The local variables in SoundPoolViewModel have names that say nothing about what they hold: phase_, pool_, builder_, builder_2, soundId_. Anyone reading the sound playback or loading paths has to trace each one back to its declaration to tell, for example, the SoundPool builder from the AudioAttributes builder, or the map entry's phase from the status being matched. The names should describe their roles so the class reads clearly, in line with similar cleanups in nearby sound and countdown code. Behaviour must not change at all: the same pools, streams and sound ids as today.

In the play path the code walks the soundIds entries. It casts each key to a BreathPhase called phase_, compares it with status, plays the sample, and when the stream id is nonzero stores it in streamIds under that phase. In loadSounds the existing soundPool is held in pool_, released, and the field is nulled. Then a SoundPool.Builder named builder_ and an AudioAttributes.Builder named builder_2 set up media usage, sonification content type and three max streams. Last, each step's raw resource is loaded into soundId_ and put into soundIds under step.phase. The logic is fine. The trouble is only that the trailing-underscore and numbered names give no hint of what each variable is for.

I'll rename by role. phase_ becomes entryPhase, to set it apart from the status parameter it is compared against. pool_ becomes oldPool, since it is only the pool that is about to be released. builder_ and builder_2 become poolBuilder and attributesBuilder. soundId_ becomes loadedId. The local named pool in the play path is already readable, so it stays. I'll keep the explicit Map.Entry iteration and the casts rather than move to a typed for-each. Restructuring the loop might look tidier, but it goes beyond a rename and risks changing behaviour. The surrounding comments are also left as they are, since none of them name the renamed variables.

Every renamed name is a local confined to its method, so nothing outside this class can refer to it. The things that must not move are the field assignments and the ordering. soundPool is still set to null after release and then reassigned from the builder, and soundIds and streamIds are still cleared before the load loop. The retry when play returns 0 stays as it is, and its stream id is still not recorded. None of the new names may shadow a field. soundPool, soundIds and streamIds keep their own distinct names.

No new test is strictly needed. It is enough that the class still compiles and that any existing checks pass unchanged. If I want a guard, a test could confirm that loadSounds called twice releases the first pool and leaves soundIds holding one id per phase, with the later step winning when two steps share a phase.